ImageLoader has needless local variables. displayImage copies the cache field into a local before reading it, and the network fetch path declares a bitmap that starts as null and is returned straight away. This noise makes the loader harder to read. The cleanup must not change behaviour.

In displayImage I copy this.cache into a local memoryCache and only use it twice: once to check whether the url is in entries, and once to unwrap the SoftReference. Reading cache directly gives the same result. The one difference would come if another thread reassigned the field between those two reads. Cache looks like it is set once, so that probably does not matter, but I should check that nothing assigns it after construction. In the fetch-from-network block, bitmap starts as null, gets the result of decodeFile(f), and is returned at once. Returning decodeFile(f) directly is clearer.

The catch block still prints the stack trace and returns null, and the stream and connection are still closed first, so control flow stays the same. No other files change with this one, so none of them can rely on these locals. A test should check three things. A cached url shows its bitmap without a fetch. A cleared SoftReference falls back to loading. A failing URL still gives null.